Several Compose files import framework types under opaque aliases such as X_2, a_2 and n_2. This makes signatures like the subcompose scope parameter hard to read and review. Those imports should use the real type names so each file reads clearly on its own.

Right now this file imports SubcomposeMeasureScope under the alias X_2. The subcomposeLayout constructor parameter of HeaderConstraintToImageWidthContent is typed as X_2, so a reader has to look back at the import to learn that it is the subcompose measure scope. The same alias habit shows up across the package and in sibling files. There X_2 stands for MutableState in some places and for SubcomposeMeasureScope in others, and Composer appears under both n_2 and j_2. A name that means different things in different files is worse than no alias at all.

My fix is to drop the alias and use the plain import. I don't need a per-file alias rename, because nothing in this file clashes with the real name. Behavior does not change: the type is the same and only its spelling changes. The only risk is an alias still in use somewhere after its import goes away, which the compiler will catch. The other files get the same treatment, for example composableLambdaInstance in ImageWithHeaderSubcompose. A successful build is the real check, and existing layout behavior should stay exactly as it is.